The HTTP callback base classes are written against xUtils types and methods with unclear names, such as a_2.e, a(...) and c(). They are hard to read and hard to override correctly. Callers extending DefaultCallback should override the readable callbacks onSuccess, onError, onCancelled and onFinished.

Right now DefaultCallback implements a_2.e and gives four empty bodies. Three of them are overloads of a, told apart only by parameter type (the result, a Throwable plus a boolean, and a_2.d), and the fourth is c(). A subclass has to know which overload means success, error or cancellation, and a wrong guess still compiles. I want to implement Callback.CommonCallback from org.xutils.common instead, using onSuccess, onError, onCancelled with Callback.CancelledException, and onFinished. The generic ResultType and the no-op bodies stay the same, so extending the class still means overriding only what is needed.

The same renaming has to reach ProgressCallback and its onWaiting, onStarted and onLoading. It also reaches MultiDownloader and HttpTask, which need RequestParams, HttpException, x.http() and x.app(). Subclasses of DefaultCallback elsewhere still need a look. Those using @Override will fail to compile, which is useful. Any override without the annotation would silently stop being called. A test should check that an anonymous subclass overriding only onSuccess gets the result, and that the base methods do nothing.